The pay screen still depends on the Alipay-specific helper's callback type when it launches a channel payment. Payments go through a generic channel rather than only Alipay, so this screen should use the channel-neutral callback. The payment flow must stay the same.

In PayActivity, once the order request returns an order whose state equals "1", the code calls PayLauncher.payWithChannel with order.getAliorderno() and an anonymous AliPayHelper.PayCallback. That callback's onSuccess(String, String) calls queryOrderState(). The launcher is already framed as a channel payment, so the Alipay-named callback type is probably left over from a rename of the pay library into a channel-based helper. If PayLauncher.payWithChannel now expects ChannelPayHelper.PayCallback, this screen stops compiling until it switches.

My fix is to swap the import and the anonymous class type to ChannelPayHelper.PayCallback and keep the body exactly as it is. I am not adding an adapter or keeping both types, because a single callback contract is simpler. I still need to check that ChannelPayHelper.PayCallback declares the same onSuccess(String, String) signature and the same failure methods, so the overrides still match. I also need to search for other callers of AliPayHelper. A test should confirm that a successful channel payment still triggers queryOrderState.